On the invoice/booking details screen there is no way to capture a signature from the customer or one of the customer's contacts. The existing recipient picker is only used for emailing the invoice. We want a customer signature action in the screen's options menu. It should offer the same choices as email: the booking's customer first, then the stored contacts. If there is only one candidate it is used directly; otherwise the user picks one. The chosen person then proceeds to signing. This lets bookings be signed off on the spot.

Right now `getCustomerContact()` builds the list of recipients: the booking's customer first, then its stored contacts. If there is exactly one, it emails straight away through `getEmailContent(customerContacts.get(0))`. Otherwise it shows a chooser whose click handler calls `getEmailContent` for the picked index. The only entry point is the email button's click listener, guarded by `MainApplication.isConnected`. Nothing in the screen leads to a signature flow.

Building the same list again for signing would duplicate the lookup logic. So I'm adding a boolean parameter `signature` to `getCustomerContact`. In the direct case and in the chooser callback, it branches to `customerContactId(id, name)`, which opens the signature for that contact. Otherwise it calls `getEmailContent` as before. The email button now passes `false`. A new `R.id.btn_customer_signature` case in `onOptionsItemSelected` calls it with `true` and returns true. The parameter is final because the dialog's anonymous listener captures it. The menu resource needs the new item, and `customerContactId` has to exist or be checked elsewhere.

One edge case matters. The signature path takes the display name from `list` at the same index as `customerContacts`. That only works if both lists are built in the same order, customer first. I need to confirm that before relying on it. The null and empty checks on `customerContacts` still guard both paths. Unlike the email button, the menu path skips the connectivity check; I should decide whether signing works offline. Tests should pin down three things: the email button still reaches `getEmailContent`, the menu item reaches `customerContactId` with the matching id and name in both the single-contact and chooser cases, and an empty contact list does nothing.